The main screen's activity is hard to read because its local names are misspelled or meaningless. There are "Sote" for site, "Itent" for intent, and leftovers like "delishotelItent", "isexistIntent", "stus", "ImgData" and "cwjManager" that say nothing about what they hold. Anyone maintaining the order-count and navigation code has to stop and work out what each one means. Please clean up the naming and drop any pointless intermediate variables in this class so the code says what it does. The screen must behave exactly as it does now.

The activity wires up five order-status image buttons and four bottom-menu layouts. In onClick it builds an Intent for each one and starts the matching screen. It also fetches the user's orders on a background thread, then counts them by status in the handler's case 2 and again in onActivityResult. Nothing here is broken as far as I can tell. The trouble is the names. The site layouts are deliverySoteLl and myNearSoteLl, every intent in the top block is spelled "Itent", and the bottom-menu intents have names that don't match their targets. delishotelItent opens DeliveryOnlineActivity01, isexistIntent opens MyActivity, and sharingsiteIntent opens SiteActivity. The JSON parsing calls the array stus and each element ImgData, even though they are orders. The network check names its ConnectivityManager cwjManager.

My plan is to rename in place and change no behaviour. The layouts become deliverySiteLl and myNearSiteLl. The intents become orderIntent, notIntent, tookIntent, carryIntent and signIntent, and the bottom-menu ones become deliveryOnlineIntent, deliveryOrderIntent, myIntent and siteIntent, each named after its destination. In both parsing blocks the array becomes orders and the element becomes order, and the manager becomes manager. All of these are locals, so nothing outside the method can depend on them. I'll still grep the project to be sure none of the old names show up elsewhere by accident. I'm deliberately not pulling the two duplicated status-counting loops into a helper, or the near-identical intent blocks into a shared method. That would be a real refactor, and I want this step to be trivially reviewable.

There are two small simplifications beyond renaming. In the fetch thread, `int id = tid;` only copies tid so it can be concatenated into strParameter, so I'll use tid directly. That works inside the anonymous Thread only if tid is a field or effectively final. It is probably a field, since the thread already reads cookie and writes httpResult the same way, but I'll confirm it compiles. In case 2, `String name = httpResult.toString();` is fed straight into new JSONArray. If httpResult is declared as a String, and it probably is since CommonHttpClient.httpClientGet's return is assigned to it, passing it directly is equivalent. I need to check that declaration. If it turns out to be some other type, the toString call has to stay.

On edge cases, a null httpResult makes the current toString throw a NullPointerException. Passing null straight to the JSONArray constructor would probably also fail, so I don't expect a difference. I'll still check which exception the surrounding catch handles, so the failure path stays covered. The empty-array case keeps the `len != 0` guard untouched. The status comparisons against 1 and 2, and the counters num01 onward, keep their logic. The finish() calls stay in exactly the same branches. The not_ib branch still has none, and I'm not touching that inconsistency here.

Nothing else should need to change. The view IDs, layouts, target activities, URL and query string format all stay as they are. The userid parameter is still built as "userid=" plus the same value.

A test would check that each button and menu layout still launches the same activity class as before, and whether finish() is called for each. It would also feed a known JSON array of orders with mixed statuses through both parsing paths and check that the per-status counts match what the old code produced. Finally, it would check that checkNet returns true with an active network and false without one.